Several file helpers in this utility class leave streams open when something goes wrong partway through. Unzipping an archive, copying a file out of the app's assets, and reading an asset as text all close their streams only on the success path, so an exception while reading or writing leaks file handles. Separately, the helper that clears a download directory deletes its contents and reports success, but the directory itself is never removed. Streams should always be released, even on error, and the directory-deletion helper should actually remove the directory and report whether that worked.

Right now `unzip` opens a `ZipInputStream` and, for each file entry, a `FileOutputStream`, then calls `close()` at the end of the normal flow. Any `IOException` from `getNextEntry`, `read` or `write`, or from `ensureInsideDir` and the file creation in between, skips those calls and leaves the handles open. The asset copy has the same shape: `is` and `os` are closed after the loop, so a failed write jumps to the outer `catch (Exception e)` with both streams still open. The asset text reader never closes its `BufferedReader` at all. The directory helper loops over children, returns false if one fails, and then returns true without ever touching `downloadDir` itself.

I'm wrapping each of these in try-with-resources rather than adding finally blocks with null checks. It is shorter, closes the resources in reverse order, and keeps the original exception with any close failure attached as suppressed. For the asset copy, declaring both streams in one try means the input is still closed if opening the output file fails. In the reader, closing `bufReader` also closes the wrapped `InputStreamReader`, so that is enough. The existing `catch` blocks and return values stay as they are. To keep the change focused I keep the current indentation inside the new blocks. For the directory helper, returning the result of `downloadDir.delete()` makes the method do what its name says. Since the children are deleted first, that call should succeed in the normal case, and if it fails the caller now sees false instead of a false success.

Tests should check two things. First, `unzip` on a truncated or corrupt archive throws and leaves no open handle; on platforms that lock files, the archive can be deleted right afterwards. Second, the directory helper leaves no directory behind and returns true, and returns false when a child cannot be removed.